In the SMS-code request of the phone login screen, the Retrofit service and the endpoint name sit in two local variables, `post` and `code`. The name `post` reads like an HTTP verb, not a service object. The request should read plainly while behaving exactly the same.

Right now the SMS request builds a Retrofit instance from Constant.BASE_URL and creates the IPostRetrofit interface into a variable named `post`. It stores the literal "requestSmsCode" in a separate `code` variable, then calls post.postToken(code, body). The name `post` is misleading: it holds a service proxy, not a request. The `code` variable is also easy to mix up with the SMS verification code the screen deals with, and it is used only once.

I'll rename the proxy to `service` and pass "requestSmsCode" inline to postToken, so the endpoint is visible where the call happens. I considered a constant, but nothing else here reuses the string, so that adds indirection for no gain. The JSON body, the media type and the Callback<SuccessBean> handling stay as they are, and nothing else in the file needs to change. A test, if any, only needs to confirm that postToken still gets "requestSmsCode" and the same body.